Several flow tests check only that a tap does something. They never check that the control a user would reach is really there and legible. In the profile flow, the logout row is clicked blind. After logout, a freshly opened profile is only checked to no longer show the old name, not to show the guest. The About screen's version label is never looked at. These tests should also pin down what a user sees: the logout row is visible, has a tappable height and is labelled, a reopened profile shows the guest name, and About shows the app version. That way layout or wording regressions fail a test instead of slipping through.

Today `ProfileFlowTest` finds the logout control with `requireViewById<View>(R.id.logout)` and calls `performClick()`. Robolectric happily clicks a view that is hidden, has zero height or carries no text. That is a real screen bug the test would miss. Then, for the freshly started `MainActivity`, it asserts `assertNotEquals(name, profileName(fresh))`. That passes for any value other than the old name, including a blank or a wrong placeholder. Both checks are weaker than what a user actually experiences.

For logout I look the row up as a `ViewGroup`. Before clicking, I assert `isShown`, `height > 0`, and that one of its direct `children` is a `TextView` whose text equals `R.string.logout`. I use `androidx.core.view.children` rather than walking indices by hand. Matching on the string resource rather than a literal keeps the check independent of locale strings elsewhere. It does assume the label is a direct child of the row. If the layout nests it deeper, this check needs revisiting, and I should confirm the row's layout before relying on it. The fresh-profile assertion becomes a positive `assertEquals` against `R.string.guest_name`, mirroring the check already made on the resumed main screen just before.

In the About test I add an exact assertion that `version_text_view` reads "v1.0" before the six icon taps. This is a literal, so it ties the test to the current version naming. I need to check what the build actually reports under Robolectric before relying on it. The same idea belongs in the sibling tests. The settings language row should show its label beside its value before it is tapped, and the login form's email and password fields should carry their hints. So I plan matching assertions there, and the language test will reach `LanguageActivity` via the intent the settings row starts rather than building it directly.